The MCALImpl constructor names its parameters with a trailing "1" (networkUtils1, files1, fileMetadataServicesProvider1). This reads awkwardly and hides which field each argument fills. The parameters should carry the plain names of the fields they set, and behaviour must not change.

Today the constructor takes a Context plus networkUtils1, files1 and fileMetadataServicesProvider1, and assigns each to the field of the same name without the suffix. The suffix exists only to avoid clashing with the field names. It makes the signature look generated and careless, and callers reading parameter hints see odd names. I want the parameters named exactly like the fields: networkUtils, files and fileMetadataServicesProvider.

Once the names match, a bare assignment like networkUtils = networkUtils would just assign the parameter to itself and leave the field null. So each of these three assignments has to go through this. explicitly. I leave the Context parameter as ctxt, because it is assigned to context with no name clash. This is a pure rename inside one constructor, and Java callers pass arguments by position, so no call site should need to change. A test worth keeping would build an MCALImpl with mocks and check that the collaborators it holds are the ones passed in, not null. That guards against the self-assignment mistake coming back.